The GraphQL response adapters in `app.graphql.adapter` import the shared adapters under the alias `c_2` and call members named `f`, `b` and `c`. Nobody can tell which adapter handles which field, so the parsing is hard to review or debug. The adapters should use clear names that say what each one does. JSON reading and writing must stay exactly the same.

Today `EdgeAdapter` reads `cursor` through `c_2.f` and `node` through `c_2.b(c_2.c(PhotoAdapter5, false))`, and writes them back the same way. The alias and the one-letter members tell a reader nothing. From the field types I infer that `f` is the nullable string adapter, `c` wraps an object adapter, and `b` makes an adapter nullable. The sibling mutation adapters use the same `c_2.f` for `clientMutationId` and `content`. So this is one naming problem spread across the package, not something local to this file.

I'll drop the alias, import `app.graphql.Adapters` directly, and call `Adapters.NullableStringAdapter`, `Adapters.nullable` and `Adapters.obj`. Keeping the alias and only adding a comment would leave every call site cryptic. The `Adapters` object has to expose those names, so I still need to check how it declares them and change it if needed. Every file that uses `c_2` has to move in step, or the build breaks. The nesting order stays the same (nullable around obj), and so do the `false` argument and the JSON keys "cursor" and "node". A test should round-trip an `Edge8` with both fields present and with both null, and show that the output matches the current output exactly.